Several steps in the profile tests want to read a toast that appears after something else has happened: an activity result comes back, or a photo is chosen, and the toast follows once the server answers. Today they do this by clicking a blank, freshly created view just to borrow the click-then-wait-for-toast helper. That reads oddly and hides intent. The tests should be able to simply wait for the next toast and check its text, with no dummy click.

At present `toastAfterClick` in `AppTest` records `ShadowToast.shownToastCount()`, performs a click on the given view, then waits until the count rises and returns the newest toast's text. In the profile test, after `receiveResult` on the crop intent and after each `photo(...)` call for the identity card sides and the unit image, the toast is triggered by that earlier action, not by any click. The code works around this by passing `new android.view.View(activity)`, a view with no listener, so the click does nothing and only the waiting matters.

What I want is the waiting half on its own. I'll split `toastAfterClick` so that the part after the click becomes a helper taking the count from before, `toastAfter(before)`, and add a public `nextToast()` that passes the current count. `toastAfterClick` keeps its behaviour: count, click, then the same wait. The `final` on `before` moves to the helper's parameter, since the anonymous `Callable` captures it there.

One edge to watch: `nextToast()` reads the count when it is called, so if the toast has already been shown by then, it waits for a later one that never comes. With the blank-view trick the count was also taken just before the no-op click, so the timing is the same as today. In the test, the four dummy-click assertions switch to `nextToast()` and must still see "修改成功", "身份证正面图片选择成功", "身份证反面图片选择成功" and "图片选择成功".